The track-info dialog in the audio screen has no test for a list entry whose asset file does not exist. If a saved playlist names an asset that is missing, opening "track info" on it should still show what the list itself knows, namely the title and the description, leave the artist empty, and not start a background lookup. Pin this down with a test so it cannot regress quietly. While there, tidy the test class: the stream-list setup should share playlist writing with other lists, and server cleanup should live in the single teardown.

The test class builds a saved playlist only inside saveListWithAStream. That helper starts a local HttpServer, then writes a Playlist.PlaylistBuilder list of two tracks: the asset "track_1.wav" and the stream URI, titled "Tone" and "Radio", described as "A tone" and "A stream", typed "asset" and "stream". The server and hits fields are declared partway down the class, beside that helper, and a second @After method, stopServer, shuts the server down. The main tearDown only resets DataSource. Having two @After methods spread through the file is easy to miss, and it leaves the fields far from the other state.

What I want to cover is a second track that is an asset which cannot be found. The track-info path should fall back to the list's own metadata. To write that list without a server, I pull the builder and write logic out into a small helper, saveList(title, uri, type). It keeps the first track fixed as the tone asset and the second track's description as "The second track". saveListWithAStream then calls it with "Radio", the URI and "stream". That changes the stream's description from "A stream" to "The second track". I still need to check whether any existing stream test asserts the old description text. I prefer this over copying the builder call into the new test, because the two lists differ only in the second track's title, URI and type.

Next I move server and hits up with the other fields and fold the stop call into tearDown behind its null check, so stopServer goes away. Tests that never start a server leave server null, so the check matters. I also fix the field comment on started to say it records the class when an intent has no action, which is what it already holds. The android.net.Uri import just moves into sorted order.

The new test, trackInfoOfAMissingAssetShowsWhatTheListKnows, saves a list with "Lost", "missing.wav" and "asset", opens the screen and picks the track-info item on the second row with contextItem(1, 6). It then expects a dialog. The title must read "Lost", the artist must be null and the description must be "The second track". activity.trackInfoTask must be null, so no asynchronous lookup is left running for a file that does not exist.

The edge I care about is that a missing asset should neither crash the metadata read nor queue a task. Asserting a null trackInfoTask pins down the second point. Asserting the list's title and description pins down the fallback. Whether the activity already behaves this way needs a run of the test. If it fails, the fix belongs in the activity, not in the test.